When the backup info screen is opened directly with a backup path passed in the NANDROID_PATH extra, we have no test showing that the helper tools get installed or that the device's /data partition stays mounted read-write afterwards. If that first-open path misses tool setup or leaves /data read-only, later restores and extracts fail. This needs test coverage.

BackupInfoActivityTest currently covers clearing the cache: the database file is gone, the cached object file loads as null, and the cache_cleared toast appears. Nothing exercises the case where the activity is launched by a NANDROID_PATH intent extra on a fresh install. That is the first point where the app has to put busybox into its files dir and touch the device's mounts. I want a test that builds a TWRP-style folder under the temporary folder (TWRP/BACKUPS/serial/b) holding a data.ext4.win file. It then launches the activity through TestUtil.backupInfo with that intent and checks two things. First, the busybox file in getFilesDir() is executable. Second, the stub device's mount output still lists userdata on /data as ext4 rw with nosuid,nodev,relatime.

I'm checking the real mount table through DeviceShell.output("mount") and not just checking for the absence of errors. That catches an open path that remounts /data read-only, or leaves it that way, without failing visibly. The full output goes in the assertion message so a failure is easy to diagnose. The change touches other tests too. The NandroidVirtualFileSystemFragmentTest extract test places a stray staged.img in data/local/tmp under the device root and then asserts it can be deleted, probably to pin down that extraction tolerates leftover staging files. The contacts fixture gives Ann raw contact id 5 under contact 3, so raw and contact ids are no longer mixed up.